The game-history paging screen cannot be built. It imports BackgroundInitTask from the old `background` package, it builds its LinearLayoutManager without a context, and it attaches the load-more listener through an unclear `h` call. It should compile against the public RecyclerView API and keep paging 10 rows at a time.

Right now MyMatchesGameHistoryFragment imports BackgroundInitTask from `background`, but that class now lives in `tasks`. It also calls `new LinearLayoutManager(1)` and `historyRecycler.h(historyScrollListener)`. Neither is a public RecyclerView signature. The one-int constructor and `h` are opaque names that won't resolve against the real library. The same pattern appears in the other list screens: MyMatchesFragment, the transaction histories, the deposit history, the upcoming fantasy matches and the leaderboard. All of them move together.

The fix is to use `LinearLayoutManager(context, 1, false)`, where 1 means vertical and false means not reversed. This keeps the orientation the old single argument implied. The listener is then attached with `addOnScrollListener`. I'm not keeping a wrapper around the odd names, because that would only hide them. The adapter, the listener type 11 and the initial load stay the same.

A test should check that the list is vertical and not reversed. It should also check that scrolling near the end still triggers the next page.